Continuation2 carries its own copy of the forwarding chain that maps Kotlin's invokeSuspend step onto resume, resumeStep or onResult. Other state-machine base classes in the code probably need the same forwarding. The wanted outcome is one shared home for that chain, so the behaviour stays in one place and cannot drift between copies.

Today Continuation2 extends ContinuationImpl directly and overrides invokeSuspend to call resume. resume calls resumeStep, resumeStep calls onResult, and onResult throws an IllegalStateException naming the class when no subclass supplies the step. That is a complete forwarding scheme inside one class. Other continuation names in the project probably want the same scheme, and repeating it in each would let them drift apart. So I plan to move the chain into a shared base, ContinuationImpl4, and have Continuation2 extend it, keeping only the constructor that passes completion up. The import of ContinuationImpl is then no longer needed here.

ContinuationImpl4 still has to exist with the same override order and the same throw, so subclasses that override only resume, only resumeStep or only onResult behave as they do now. Subclasses that call super.resume and similar should be checked too. A test should build a Continuation2 subclass that overrides each of the three methods in turn and confirm that invokeSuspend reaches it. It should also confirm that a subclass overriding none of them gets the IllegalStateException carrying its class name.